Two devices that scan the same QR code and connect to the sender at once do not reliably each get all the files. The transfers get in each other's way: one receiver can get bytes meant for the other or have its stream cut, and a folder zipped for one receiver can be overwritten while it is still being sent. Every connected receiver should get its own complete and correct copy of every file, even when a large transfer is still running as the next receiver connects. Streams and temporary zips also should not be left open after a transfer ends or fails.

Each accepted connection already gets its own FileTxThread, but the streams the thread uses do not belong to it. outputStream, dataOutputStream and inputStream, plus the isZipped flag, are public fields on Sendanywhere_QrSend_activity. When a second receiver connects while the first is still streaming, its thread reassigns those shared fields. The first thread then writes into the second socket, or reads from a file the second thread opened. The file count, names, per-file zipped flag and sizes form a strict sequence on each socket, so one misplaced write breaks the protocol for both receivers.

The fix is to give each FileTxThread its own copies of those four fields and drop them from the activity. I could make them locals inside run(), but keeping them as thread fields changes the least code, and every use already sits inside the thread. A lock around the whole transfer would also stop the clash, but then receivers would be served one at a time, and the point is for them to run side by side.

The zip step has the same kind of clash on disk. A directory is zipped to makfile's path plus f.getName() plus ".zip", so two threads sending the same folder write the same file at once, and one can send an archive the other is still writing or truncating. Adding the thread's getId() to the name gives each thread its own archive. The return value of zipFile is also ignored today. If zipping fails, the thread goes on and sends whatever is at zippedpath. I will throw an IOException instead so the transfer stops and the failure goes through the thread's normal error path.

Closing needs care as well. In zipFile the ZipOutputStream is closed only on success and the BufferedInputStream is never closed, and zipDirectory leaks origin if putNextEntry or a write throws. I will wrap both in try/finally. The send loop in FileTxThread closes inputStream only after a clean copy, so a receiver that drops mid-file leaves the file open. That also moves into a finally. copyFile, on the receiving side, never closes its input or the FileOutputStream after its loop, so I will close both once the loop ends. In ServerSocketThread, I need to check how the local socket is cleaned up when accept() throws. If that cleanup closes socket, it may close a connection that already belongs to a running FileTxThread. Setting socket to null right after the thread starts makes the FileTxThread the only owner, and a comment will say so.

Edge cases: a receiver that drops partway must not affect the others. A zip failure must end that one transfer without leaving a half-written archive in use. The id suffix changes the temporary file name, so I need to check that the zipped entry the receiver sees still gets its name from the source file and not from the archive name. That looks true from getFileName and zipDirectory's relative paths, but it still needs a look.

The test should connect one receiver to the running sender and wait briefly while a file larger than the socket buffers is still in flight, then connect a second receiver and read it to the end first. After that the first receiver finishes reading. Both should report the same ordered name list, and every file should match the source byte for byte in both target folders. Reading the second socket while the first is stalled mid-file is what exposes shared stream state.